The search screen's tab switching is written against fragment-manager and transaction calls with one-letter names (a, b, c, d). They are hard to read and probably do not match the support library API this activity builds against. I want the search page to switch between its result fragments using the standard, readable fragment calls, while showing and hiding pages exactly as it does now.

In showFragment, the code gets the support FragmentManager, opens a transaction, and picks the target fragment from fragments with the tag targetPageIndex + "TAG". If there is no currentFragment, it adds the target to R.id.ll_content. If the target is already added and the manager finds it by tag, it hides the current fragment and shows the target. Otherwise it hides the current fragment and adds the target. It then commits and flushes pending transactions inside a try/catch. Every step goes through unclear single-letter methods. I read their meaning from where they are used: begin, add, hide, show, commit, find-by-tag, execute-pending. I will replace each one with its named counterpart: beginTransaction, add, hide, show, commit, findFragmentByTag, and executePendingTransactions.

I am keeping the control flow, the tag scheme, the container id, and the surrounding try/catch as they are. The goal is a like-for-like rename, not a behaviour change. The riskiest part is mapping hide and show correctly, because b is hide and c is show. Getting them backwards would blank the page. Other classes probably use the same one-letter calls and still need checking. A test should switch between two indices and back. It should check that the first visit adds the fragment under its tag, a return visit shows it instead of adding it again, and the previous fragment ends up hidden.